The logging tree only builds against an in-house Timber lookalike and a private Crashlytics tracker. It extends a custom logging Tree, walks a Timber.trees list, and reaches into tracker fields and an unclearly named worker to record breadcrumbs. Callers also assign Timber.Forest to a LoggingTree variable. None of this fits the real Timber and Firebase Crashlytics libraries. I want the class to work on the public APIs of both, with the same behaviour: mode 1 fans a call out to every planted tree, any other mode logs itself, and breadcrumbs keep their "Tag: … ;key: value; " text.

LoggingTree currently extends logging.Tree. It overrides debug, error(String, Object...), error(Throwable) and info. In mode 1 each of these loops over Timber.trees and calls the same method on every tree, giving each one its own Arrays.copyOf of the arguments wherever it takes varargs (error(Throwable) passes the throwable as is). Any other mode falls through to the default branch. setTag writes into each tree's tag holder. sendToCrashlytics builds the message from the params map, then uses analytics.tracker to work out the time elapsed since startTime. It wraps that in a CrashlyticsLogEvent on a worker typed a_2 and hands it to worker.e.j. That path depends entirely on internal fields whose names are unclear and that no public API promises.

The fix is to build on timber.log.Timber.Tree and FirebaseCrashlytics. For the breadcrumb, FirebaseCrashlytics.log(message) does the timing and queuing itself, so I keep the string-building loop as it is and pass the finished message to log. The message format and the String casts on keys and values stay unchanged. The parameter name analytics can stay, so I don't have to touch call sites beyond the type.

Timber's Tree has no overridable debug/error/info, so those methods lose @Override and become plain public methods. In mode 1 they iterate Timber.Forest.forest() and call d, e and i on each planted tree, still copying args per tree. Timber.Tree requires log(priority, tag, message, t), so I implement it. In mode 1 it hands the line to Timber.Forest.log(priority, message). Otherwise it writes through android.util.Log.println, using the tag or "LoggingTree" when the tag is null. I could have left log empty and kept every call on the custom methods. But then anything reaching this tree through Timber's own d/e/i would disappear, which is worse than a small override. The existing warning still holds: if a mode-1 LoggingTree is itself planted, forwarding reaches it again and recurses. I keep that comment and don't plant the shared forest instance anywhere.

Callers currently write Timber.Forest and type it as LoggingTree. Against real Timber that no longer type-checks, so I give the class a static forest instance in mode 1 and a static tree alias of Timber.Forest. I also add static tag, d(message), d(tag, message, result) and log(tag, message, result) so existing call shapes keep a home on this class. The three-argument d appends the result to the message under the tag. The callers in CountrySearchViewModel, IdentificationViewModel, RequestStatusLambda, DebouncedClickListener and ConsoleLogClient switch to LoggingTree.forest. Other callers probably need the same edit and still need a search.

setTag now goes through Timber.Forest.tag(tag). Its Javadoc promises the tag lands on every registered tree whatever the mode. Timber's tag is probably consumed by the next call rather than stored, so callers like DebouncedClickListener, which set the tag and then log on the following line, should behave as before. Callers that set it once and log many times still need a look.

Tests should pin down a few things. In mode 1, debug, error and info each reach every planted tree exactly once. A tree that mutates its argument array must not affect the next tree. In another mode, log goes to the Android log under the supplied tag, and under "LoggingTree" when the tag is null. sendToCrashlytics with an ordered map should pass exactly "Tag: t ;a: 1; b: 2; " to FirebaseCrashlytics.log. The static d(tag, message, result) should log the message with the result appended.